The analysis UI state classes do not build: the sealed AnalysisUiState and its Loading and Success subtypes carry a bare @StabilityInferred, and that annotation requires an argument. The module needs to compile again without changing what these states mean or how screens use them.

Right now AnalysisUiState, its Loading object and its Success data class each carry @StabilityInferred with no arguments. The annotation from androidx.compose.runtime.internal declares a required integer `parameters`, so the bare form is rejected at compile time. The same bare usage sits on Analysis, AnalysisDto, RewindDto and SyncBonusTotalWins along with their nested types, so I am fixing them all together. Otherwise the build would just stop at the next file.

None of these classes declares type parameters. The `parameters` value is a bitmask over generic parameters whose stability matters, so 0 is the correct value for each one, and I pass exactly that. I considered deleting the annotation, but that would drop the stability hint, so I keep it and supply the argument. Nothing else about the types changes, except that AnalysisDto.toAnalysis calls it.parseUtcIsoDateTime() instead of parseUtcIsoDateTime(it). Loading stays an object, Success still wraps one Analysis, and a when over the sealed class still needs only those two branches. The check that matters is that the module compiles and existing screens and tests behave as before.